Coroutine launches across the app pick their dispatcher through an opaque field reference, so a reader cannot tell which thread pool runs the PDF thumbnail render job. The app's coroutine code should name its dispatcher explicitly, so reviewers can see at a glance which pool blocking work uses.

PdfThumbnailEffect's invoke launches a PdfPageRenderJob through mi.c_2.k, passing this.scope and l0_2.b as the dispatcher. It then wraps the returned job in a CoroutineJobDisposable so that disposing the effect cancels the render. The name l0_2.b says nothing about which pool it is. Sibling code uses it the same way: AudioRecorder's pipe reader, the transfer scopes and ProtocolCoder's withContext around decrypt and encrypt all pass l0_2.b. CrashReporter uses l0_2.a, which is being replaced by Dispatchers.getDefault(). All of this points to l0_2.b being the IO dispatcher.

So I replace it with Dispatchers.getIO(), which is the Java-side accessor, and swap the wm.l0_2 import for kotlinx.coroutines.Dispatchers. The scope, the start argument, the job arguments and the disposable wrapping all stay as they are. Other call sites that still reference l0_2 need a look so that no stale import is left behind. A test should confirm that the render job still runs off the main thread and that disposing the effect still cancels it.